Many coroutine lambdas re-raise a failed resumption result by calling throwOnFailure on CommentDetailUi, a UI class in app.ui5. This ties unrelated view models and effects to a screen class. Have them use the standard Kotlin result helper, so CommentDetailUi no longer serves as a utility holder.

In NoteItemCoroutine.invokeSuspend, the first real step is CommentDetailUi.throwOnFailure(obj), which rethrows a failure handed in on resumption before reading the NoteItem and updating mutableState. The same call appears in many other suspend lambdas: CombineResultsCoroutine, SendViewCreatedEvent, FlagCoroutine, ScanStateEffect, the rating lambdas and more. Each of them imports app.ui5.CommentDetailUi only for this call. The behaviour they need is exactly that of kotlin.ResultKt.throwOnFailure. I call that fully qualified instead of adding an import, because these files already mix namespaces such as T9.Unit and X9.Continuation, and an explicit name avoids any clash.

Behaviour should stay the same. A failure result still throws before any state change, and a normal result falls through. Once the import is dropped, each file should be checked for other uses of CommentDetailUi. A test should confirm that resuming with a failure propagates the exception and leaves the state flow unchanged.